The height-ratio helper in DisplayUtils divides by a static design base named as if it were a width, although it is used as the height base. Callers such as ViewPhotosActivity set that field before sizing a bar by height, which reads wrongly. The names should say what they mean.

Today setViewHeightRatio takes a parameter called i, multiplies it by getDisplayMetrics().heightPixels, and divides by the static designWidth, which defaults to 1920. That is the same height base scaleY hard-codes. Callers treat the field as a design height. ViewPhotosActivity assigns 1080 to it just before calling setViewHeightRatio on bottomBar with 150. So the behaviour is fine and only the naming misleads. I want to rename the field to designHeight, rename the parameter to height, and inline the temporary local. The arithmetic stays the same: heightPixels times the value, divided by the base, in integer math.

Renaming a public static field breaks every reference to it. ViewPhotosActivity must switch to designHeight, and I still need to search the rest of the project for other uses of designWidth. The assignment of 1080 persists on the class, so it still affects later callers, exactly as now. setViewMargins and its missing-margins cast problem are out of scope here. A test should check that with a known heightPixels and designHeight, the layout height matches the old integer result.